The promotion page's add-to-basket flow works from a list of sku property sets, each holding a sku id and a property name. The sale page details model only offers its skus as product-card skus. Promotion items therefore cannot be put in the basket from those details. They should be able to.

Today SalePageWrapper holds its skus as a list of ProductCardSku and hands them out only through getSkus. The add-to-basket side of the promotion screen reads skus as SKUPropertySet, which is a plain holder of SaleProductSKUId and PropertyName. The wrapper has no way to give them in that shape. I can add an accessor on the wrapper that builds a fresh list, creating one SKUPropertySet per ProductCardSku from getSkuId and getName. The stored list and getSkus stay as they are, and callers elsewhere are not touched. I prefer this over converting at each call site.

The new list has the same length and order as skus. Changing it does not change the wrapper. If skus is null, the loop throws. I need to check whether the JSON reading can leave skus null. A test should check that ids and names carry over in order, and that an empty sku list gives an empty result.